When a Tasker action's input allows multiple options but has no root method for mapping values to display text, building the blurb goes down the multi-value path regardless and can fail or produce wrong text. Also, mapping a value against a key/value options list should stop at the first matching key rather than continuing.

In the blurb-building code, `input.getRootMethod(optionsBlurb)` can probably return null, yet whenever `taskerInput.IsOptionsMultiple()` is true we go into the branch that splits `valueString` with `Util.splitMultipleValues` and maps each piece separately. That per-value mapping presumably calls into `rootMethod`, so a null there breaks the blurb for multi-option inputs that don't define one. I'll require `rootMethod != null` in addition to the multiple check, so those inputs fall through to the path that doesn't depend on the method. I'd rather guard the branch condition than null-check inside the loop, because that keeps the fallback behaviour in one place.

In the key/value loop, after a match we set `valueString = keyValue[1]` but keep iterating. Later entries are then compared against the replaced value, so a chained or duplicate key can remap it again. Adding a `break` after the assignment gives first-match semantics. Tests should cover a multiple-option input with no root method, and an options list where one entry's display text equals another entry's key, to confirm only one mapping is applied.